Several test classes repeat the same two scenarios almost line for line. One is "pull the list down while scrolling before the reply arrives, and the rows stay the same". The other is "cancel the logo's camera and album permission requests, and nothing but the permission requests opens". Each copy differs only in row count, scroll distance or window height, and some copies have already drifted apart. I want each scenario written once and shared, so every screen is checked the same way and a fix to the check reaches all of them.

In this test class, two tests spell out the pull-while-scrolled sequence inline. Each looks up the fragment's RecyclerView and waits for 10 rows, then lays the list out short. It calls onPullDownToRefresh, scrolls by 150, pulls again, settles, and asserts 10 rows. The trade tests repeat this with 8 rows and a scroll of 400, and keep their own pullDownTwiceWhileScrolled for the store tabs. Other copies exist too: the collection tests have pullDownAndScroll, and the recruit test does its own measure, layout and scroll. The logo-permission test is also duplicated almost verbatim for the shop form. Nothing is wrong in any single copy. The problem is that the same check lives in many places with arbitrary differences.

I'll put both scenarios in TestSupport. pullDownWhileScrolled takes the screen as a plain Object and casts it to PullToRefreshBase.OnRefreshListener. That way fragments and activities both fit, since ZwtjActivity is itself the listener. It also takes a root view, finds the PullToRefreshRecyclerView by id, and takes the expected row count and the number of pulls. Passing the root view, instead of reusing this class's list/ptr helpers, lets an activity pass its decor view. The helper scrolls by 2000 after every pull, which goes far past the short window and covers the old 150 and 400 cases. It settles once at the end and asserts the row count is unchanged. cancelLogoPermissionRequests moves over unchanged. It needs latestPopup to be reachable from TestSupport, which I still need to check.

For the callers: the tests here pass 10 rows and 2 pulls, the trade lists pass 8 or 6 with 2 pulls, and the recruit test passes its current count with 1 pull. Once the duplicated helpers and imports are gone, the trade and collection tests drop their now-unused PullToRefresh imports. Any remaining RecyclerView imports, and the list/ptr helpers, should be checked for leftover use. The tests still pin down the same thing: after the pulls and settling, the adapter holds exactly the original row count, and a cancelled permission starts only REQUEST_PERMISSIONS intents.